Request bodies report their media type through a different type from the one the REST query uses for its Content-Type and Accept headers. So a JSON body cannot feed its type straight into the query's Content-Type header. Every body, including JSON content and query strings, should report its type as the same header-level content type. Then a POST of JSON content is labelled application/json automatically.

Today JsonContent implements BufferSource, and all five getters return MediaType.JSON: getWriter, getBuffer, getReader, getBufferAt and getCursor. QueryString's getters return null. The REST query reads body.getBuffer() and, when it sends a body and no Content-Type header is set yet, hands that value to frame.setContentType. That only works cleanly if the body and the header frame speak the same type. I could keep MediaType and convert it at the point where the header is set. That would leave two parallel descriptions of one HTTP concept, and every new body kind would need mapping twice. Instead I am introducing a single ContentType that carries the mime string, with a JSON constant for "application/json". JsonContent's return types, returned constants and class comment switch over to it. The existing try/catch around getBufferAt stays as it is.

The BufferSource interface signatures have to change too, and so does QueryString, whose getters keep returning null. That null means no Content-Type header is added for it. Any remaining users of MediaType still need a look. A test should check that each JsonContent getter yields the JSON content type with mime "application/json". It should check that a request whose method sends a body, carrying JsonContent, gets Content-Type set when none was given and keeps an explicit one otherwise. It should also check that a QueryString body leaves the header unset.